BlackBoxManager reports the outcome of every black-box fetch through an event-reporter method named `reportCombined`. The name says nothing about what is being reported. Each report carries three things: whether a value came back, a result code, and the time elapsed since init.

As part of the wider naming cleanup, the reporting call should carry a name that clearly says it reports the fetch result. That makes the reporting paths easier to read and search. What gets reported, and when, must stay exactly as it is today.

Today BlackBoxManager reports through EventReporter2.reportCombined in five places:
- the asynchronous completion callback that clears pendingListeners;
- the immediate-result branch that sets cachedBlackBox and notifies the listener;
- the branch that prefers asyncResult;
- the fallback branch that uses syncResult;
- a second callback that measures time from initTimeRef.

Every call passes the same shape of data. The first argument is a success flag: true on the asyncResult and syncResult branches, and `!TextUtils.isEmpty(...)` of the returned value (finalValue, immediateResult or value) on the others. The second is a code: -1 on the callback and immediate paths, and the pair's second element cast to int on the async and sync branches. The third is `SystemClock.elapsedRealtime()` minus the init time. The only problem is the method name, which hides the purpose. Other files in this cleanup are also moving to descriptive names, such as getSourceId and getEcpm, and getCallbackUrl in place of getUrl.

I'm pointing every call site at EventReporter2.reportResult and keeping each argument list as it is. I'm not keeping reportCombined alive as an alias, because two names for one report would undo the point of the cleanup. That means EventReporter2 itself needs a look. reportResult has to exist with the signature (boolean, int, long), and it must produce the same event the old method did. Any other callers of reportCombined across the project probably need the same update, so I'll search for them before dropping the old name.

Nothing else in these methods changes. The logging stays as it is, and so does the odd mainElapsed threshold comparison. A test should drive each path and check four things:
- exactly one result report is emitted per resolution;
- an empty value reports false;
- the -1 code is used on the callback and immediate paths, while the stored code is passed through on the async and sync branches;
- the elapsed time is non-negative and measured from the matching init time.